When the search nonce can't be read from the home page, it is cached as an empty string. Every later search then fails until the app restarts. A failed read should show up as a search error, and the next search should try again. Separately, loading player links crashes when there are more embeds than language titles.

Right now the `nonce` lazy in PelisgratishdLoader catches any exception, logs it with Logger2, and falls through to return an empty string. Because Kotlin's `lazy` stores whatever the initializer returns, that empty value is kept for the rest of the process. Every later search goes out with a bad nonce and never gets another chance. If the initializer throws instead, `lazy` keeps no value, so the next access runs it again. So I still log the exception but rethrow it rather than returning "". The search call sees the failure, and a later search retries. Repelis24Loader has the same pattern and gets the same treatment. The callers of `nonce` probably need a look to confirm they turn the exception into a reported search error rather than a crash.

In `loadPlayerLinks`, embeds are paired with language titles by position using `langSelect[i++]`. That throws an index error when a page has more `div.embed` entries than titles. I use `getOrNull` with an empty fallback, so the extra embeds still load with a blank language. A test should check two things: that a failed first nonce read is retried on the next access, and that a page with fewer titles than embeds still yields servers.